The report detail screen opens the photo picker and preview through calls with unclear one-letter names (a, b, a(...)), so it is hard to tell what each option does. They should use the library's readable builder calls, with no change in behaviour.

In onPhotoItemClick, an item of view type 1 opens the picker through `me.iwf.photopicker.a.a()` and a chain of overloaded `a(...)` calls. These pass 4, false, `photoPaths`, and finally the Activity. I read them as a photo limit of 4, camera hidden, current selection preselected, then start. Other items either remove the entry from both `photoPaths` and `photoFiles` when `iv_cancel` is tapped, or open a preview via `me.iwf.photopicker.b` at `position`. Since every setter is called `a`, the meaning depends only on argument types and order, which is easy to break.

I'll switch both chains to the named `PhotoPicker.builder()` and `PhotoPreview.builder()` setters with the same values, and keep the try/catch. Other places, such as the Tencent location code, get the same renaming in step. I still need to check that the photopicker version in the build exposes these names. A test should confirm that the add tile opens the picker with a limit of 4, no camera and the current paths selected. It should also confirm that tapping a photo previews that index, and that cancel still keeps both lists in sync.